Background list loads in the mail jobs screen, and in the other screens built the same way, are wrapped as multi-item reactive streams, even though each load yields exactly one result. The type should state that there is one result, so the pipelines read correctly and match the other screens.

Today the page load in MailJobsActivity wraps listLoader with Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread and hands the result to an ActivityHolder built with page and (byte) 13. A callable runs once and returns one value, so a stream type that allows zero-to-many items with a separate completion misdescribes it. Single.fromCallable matches that: one success or one error.

The same swap is going into AuditActivity, TillHistoryActivity, the fragments and elsewhere, so I keep this screen consistent with them rather than adding take(1) or leaving it as it is. Scheduling and the handler arguments stay unchanged. What I still need to check is that ActivityHolder can subscribe to a Single. If it implements Observer rather than a Consumer-style callback, it has to become a SingleObserver, or its onComplete logic has to move into onSuccess. The Observable import may become unused here, which is worth checking. A test should confirm the loader result still reaches the handler exactly once on the main thread and that a loader exception still reaches the error path.